When a drag and drop session starts, no target can ever accept the drag. Every node's current target is cleared to null, and the accepted flag is never set. Each target should be offered the start event, and the drag should count as accepted when any target takes it. Without that, drop targets never take part in a session.

In mode 0, the traversal visitor checks that each node's currentTarget is null at session start and then sets it to null again. It also assigns drag.value back to itself, so nothing changes. The cause is simple: the visitor never keeps the start event handed to its mode-0 constructor as `side`. Because it has no event, it cannot ask the node for a target. I will store that Matcher2 in a nullable field. The other constructor sets the field to null, since only mode 0 needs it. In mode 0 I will call node.onDragAndDropStart(event!!), store the result as currentTarget, and OR a non-null result into drag.value.

Using OR keeps the flag true once any node accepts, so a later node that declines does not reset it. The non-null assertion is fine only because mode 0 always comes from the constructor that sets the event. I still need to check that no other path builds a mode-0 visitor with the second constructor. A test should start a session over several nodes where only some accept. It should check that drag.value ends up true and that each node's currentTarget is either the target it returned or null.